The code refers to Kotlin's unit result type through the unclear name s6.s_2, which hides what callbacks such as onValueChange actually return. It should use the standard, readable Kotlin name across the codebase, so signatures are understandable and match the rest of the code.

Right now TextFieldWrapper declares its onValueChange field as F6.l_2<String, s6.s_2>. The method that copies the field into a local variable repeats that type. The second type argument is the callback's return type, and s6.s_2 tells a reader nothing about it. The surrounding code treats it as Kotlin's Unit, so I want to write kotlin.Unit in both places. That is only a rename in the type argument. Behaviour, the field, and the changed-flags handling stay the same.

A local alias or a comment would keep two names for one type, so I would rather rename it everywhere in one pass. This touches other files too: FilterSelectionRow, TriStateFilterRow, dualButtonRow, DeleteBattlesCallable, and the lambdas. In the same pass s6.l_2 becomes kotlin.Pair and s6.h_2 becomes kotlin.Lazy. Some values still come from s6.s_2.a, so assigning that to kotlin.Unit needs checking. A compile plus the existing UI tests should confirm that nothing changes.